The scan screen tests always launch the app with Bluetooth already on, so nothing covers what happens when a user opens the app with Bluetooth off and then switches it on. The list should stay empty at first and fill in once Bluetooth comes on. The rename and remove tests also trigger a rescan by calling into the presenter directly rather than doing what a user does, which is pulling the list down. If the swipe were never wired up, these tests would still pass. The tests should exercise both paths the way a user meets them.

Right now the rename and remove tests rescan by calling scan.getPresenter().startScan() and then idling for 7000 ms. That skips the swipe-to-refresh wiring entirely, so a broken or missing OnRefreshListener on swipe_refresh_layout would go unnoticed. The Phone helper's startApp() also forces the shadow Bluetooth adapter on before sending the launcher intent to WelcomeActivity, so no test can start from Bluetooth off.

For the refresh, I want to call the listener the layout really holds, not some method beside it. SwipeRefreshLayout has no public getter for its listener, and faking a drag gesture under Robolectric is fragile. So the Phone helper reads the private mListener field by reflection, calls onRefresh(), and then idles the same 7000 ms the old code did. Because that can throw ReflectiveOperationException, the rename and remove tests need to declare throws Exception. Their assertions stay the same: after the rescan, the row shows "Bedroom" in one test and falls back to "Great world" in the other.

For Bluetooth, I make startApp take a flag that decides whether the shadow adapter is enabled. The no-argument form stays and passes true, so the other tests are unaffected. The new test places a fireplace at A4:C1:38:00:00:01 with signal -40, starts with Bluetooth off, idles 7000 ms and asserts there are no rows. It then sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_ON, idles again, and expects the single "Great world|A4:C1:38:00:00:01 (-40 dbm)" row. The shadow adapter itself stays disabled, so this probably only works if the app starts scanning in response to the broadcast and the fake scan path doesn't check the adapter state again. I still need to check how the screen or presenter listens for that broadcast.

What the tests must pin down is that nothing is scanned while Bluetooth is off, that the STATE_ON broadcast alone is enough to start the scan, and that the refresh listener the user's pull-down reaches really does restart the scan.